Zero-padding of numbers for clock and date text has no single agreed helper. Some screens call `Utils.formatTwoDigits`, others call `Utils.twoDigits`. The fetal heart detail screen also adds subscriptions to its disposable container through an unclear method named `b`, so readers can't tell what it does. Please settle on one clearly named padding helper across the app, including the fetal heart detail and dashboard screens, heart-rate and oxygen trends, birthday settings, body-fat trends and the oxygen detail screens. Use the standard `add` for disposables. Displayed times and dates must not change.

In `FhrDetailActivity` the playback position, total duration, seek-bar drag readout and total recording time are all turned into "mm:ss" text. The code splits a millisecond or second count into minutes and seconds and passes each part through `Utils.formatTwoDigits` before joining them, sometimes through the `format_minute_second` string resource. The same padding appears in the trend fragments and detail activities when they build "yyyy-MM-dd" keys or "HH:mm" titles. The oxygen trend fragment calls `Utils.twoDigits` instead, so two names exist for one job. I am settling on `Utils.padZero` as the single name.

The disposable handling has a separate readability problem. Results from `convertWav`, the share path, the save path and the chart data load are stored with `disposables.b(...)`. That name says nothing about what happens to the subscription. `add` is the ordinary composite-disposable operation, so I will call it under that name, and the subscriptions stay tracked as before.

The rename only helps if it is complete. Any call site still using `formatTwoDigits` or `twoDigits` would stop compiling once the helper's name changes, unless I keep the old names as aliases. I'd rather not keep aliases, because that brings back the same ambiguity. So I will search the whole project for both old names, including Java files such as `HrTrendFragment` and `OxyTrendFragment`. While I'm in these files I will also pick up two small cleanups: `BindDeviceUtils.currentDevice` in the dashboard fragment and `AntiShakeUtil.isRepeatedClick` in the oxygen detail screen. Both still need a look to confirm that those members exist under those names.

Behaviour must stay exactly the same. That matters most for the date strings, because `HrTrendFragment` and `OxyTrendFragment` use them as query keys against Realm data. The body-fat fragment also parses its string back with "yyyy-MM-dd" to match map keys. If padding changed, for example by padding to a different width or failing to pad single digits, lookups would silently miss their data. So `padZero` has to give exactly the results of both old helpers: one leading zero for 0–9 and the number unchanged from 10 up. I also need to check how each old helper handled values above 99, which can occur for minutes of a long recording, and whether they matched. Negative input is probably impossible from calendar fields and elapsed times, but the new helper should not crash on it.

A unit test should pin `padZero` at 0, 9, 10, 59 and a value over 99. It should also check that a built date string such as year 2024, month 3, day 7 comes out as "2024-03-07" and parses back to the same day, so the trend keys keep matching.